Many screens cast the result of getBinding() back to their own binding type, as in ((TabLayoutBindingBase) getBinding()).tabLayout, even though the class already declares that type as its generic parameter. The casts add noise and hide type mistakes. Remove them so binding access reads plainly and relies on the declared generic type, with no change in behaviour.

RankingFragment extends BaseFragment<TabLayoutBindingBase>. It still casts getBinding() to TabLayoutBindingBase before setTabData, before setOnTabSelectListener, and when it picks up the CommonTabLayout it uses for setCurrentTab. A few lines further on, getBinding().tabLayout.getTitleView(...) is already called with no cast and compiles. That shows getBinding() already returns the generic binding type, so the casts do nothing. I'll drop them and keep everything else the same. The tab data, the listener bodies, the selectedIndex handling and the 20sp title size all stay as they are.

The same cleanup goes through other classes built on BaseActivity or BaseFragment: UploadPhotosActivity, LeaderBoardFragment, LoginActivity and TestActivity. The inner classes that call Outer.this.getBinding() are included. LogoutObserver reaches this.fragment.getBinding(), so the field's declared type must carry the binding generic. I still need to check that before removing its cast and the now-unused UserProfileBindingBase import. Any raw-typed reference would stop compiling once its cast is gone. There is no runtime behaviour to test. A successful compile and unchanged tab switching on these screens is the check.